The vehicle status report summary screen misbehaves on back press. When the panel is closing, pressing back delegates to the activity and then still runs the reservation checks for that same press. The activity's back handling can also loop back into this screen's own callback. Recreating the view can try to register the screen on the event bus twice. Reading the camera media list goes through the typed args object instead of the fragment's argument bundle. Back should behave once per press, and re-entry should not crash or double-subscribe.

The summary fragment reads CAMERA_MEDIA_LIST_ARG by calling args.toBundle() and then deserializing the JSON with Gson. I'll read it straight from arguments instead, since the comment says the list lives in the raw bundle and a missing key should leave the pictures alone. The code calls bus.register(this) unconditionally. The subscription lasts until onDestroy, while this setup probably runs again each time the view is created. A second register on the same subscriber would likely throw, so I'll guard it with bus.isRegistered(this).

The back callback is the main problem. When shouldClosePanel is true, it calls requireActivity().onBackPressed(). That goes through the dispatcher again, and the callback is still enabled, so it runs itself again. Nothing returns afterwards either, so the reservation branch also runs on the same press. I'll set isEnabled to false around each delegated onBackPressed call, turn it back on afterwards, and return@addCallback after the panel branch. I'll do the same in the no-reservation branch after onFailure(true). Removing the callback outright would be wrong, because it is tied to viewLifecycleOwner and has to keep handling later presses. Re-enabling it right away keeps it active if the activity stays. Tests should check three things: a press with shouldClosePanel set runs no reservation logic, a delegated press does not re-enter the callback, and recreating the view does not fail on bus registration.